The Pakistani operator prefixes are hardcoded in the app, so when an operator gets a new 03xx block or numbers move, the app misclassifies numbers until a new release ships. The app should instead use the prefix lists the server last sent, so classification stays current without an update.

Right now CarrierPrefixes builds fixed lists once. Jazz gets 0300–0309 and 0320–0329, Zong gets 0310–0319 plus 0370, Ufone gets 0330–0339 and Telenor gets 0340–0349. Nothing can change these at runtime. OperatorCodes already holds the codes the server sent most recently, so I want CarrierPrefixes to read from it and not keep its own copy.

I'm turning each val into a getter that returns OperatorCodes.jazzCodes, zongCodes, ufoneCodes or telenorCodes. Because it is a getter and not an initializer, every read sees the current value, even if OperatorCodes updates after CarrierPrefixes is first touched. Callers keep the same names and List<String> type, so they shouldn't need changes. I still need to check what OperatorCodes returns before any server response arrives. If it starts empty rather than with sensible defaults, classification would fail at first launch. A test should update OperatorCodes and assert that CarrierPrefixes reflects the new lists right away.